Scheduled bookings send the wrong time. If a user picks an afternoon slot such as 14:05, the booking request records "2:05" with no AM/PM marker, so it cannot be told apart from a night-time booking. The request should carry the hour on a 24-hour clock.

The nearest-taxi scheduling test picks 14:05 in the TimePickerDialog and currently expects the job's booking_type/date field to read "schedule|2030-1-5 2:05|". That expectation captures the bug instead of the intended behaviour. The hour is probably rendered on a 12-hour clock (a pattern like "h", or hour modulo 12) without any AM/PM suffix, so afternoon bookings collapse onto early-morning ones. I still need to check where the activity builds that string. I could add an AM/PM marker instead, but the backend most likely parses a plain "H:mm" value. Switching to a 24-hour hour keeps the rest of the format unchanged, including the unpadded month and day in "2030-1-5".

Edge cases to get right are midnight, which should come out as 0 and not 12, noon staying 12, and minutes remaining two digits. In the test I'll pick 16:45, which on a 12-hour clock would come out as "4:45", and assert "2030-1-5 16:45". That pins down the 24-hour hour, but not the two-digit minutes.